The cache manager's background check thread can be lost or duplicated under concurrency. If a reader is added just as the check thread is shutting down, no thread ends up running, or the new entries are cleared. Two callers can also start it at the same time. Changing the capacity also replaces the caches without coordinating with other users. These operations must stay correct under concurrent use.

Today startCheckThread reads threadRunning and sets it in two separate steps, so two callers can both pass the check. It then starts a thread only if threadIdle is true. The problem is the window near the end of run. Once the loop sees threadRunning false, the thread still calls clearCaches before setting threadIdle to true. A caller in that window sets threadRunning back to true but starts no thread, because threadIdle is still false. The old thread then clears the caches it was just given and exits. That leaves threadRunning true with nothing checking, so later calls never start a thread again.

I make both flags change through compareAndSet. Only one caller wins the false-to-true switch of threadRunning, and only one claims threadIdle. I choose not to have startCheckThread spin or wait. Instead, run re-enters its loop when threadRunning is true after it marks itself idle, and it reclaims threadIdle with a CAS. Whichever side wins that CAS owns the work, so exactly one thread runs. run also clears the caches only when threadRunning is still false, so a late restart keeps its entries.

Separately, the capacity setter swaps byteArrayCache and fileCache without holding byteArrayLock or fileLock. I take each lock around its own swap. The duplicated capacity assignment does no harm, so I leave it. Tests should hammer start and stop concurrently and assert one live check thread with entries preserved, and resize while reading.